The swipe trail has two problems. First, once the ratio used for the trail's thickness and shading goes past 1, it is recomputed with integer division. That almost always gives 0, so the tail of the swipe collapses to zero thickness and goes black instead of tapering smoothly. Second, the fixed-size point buffer exposes its vertex array under a cryptic field name, which makes the effect code hard to read. I want the tail to fade and thin correctly, and the vertex buffer access to be named clearly.

In SwipeEffect's update, the loop over result_points computes ratio as i divided by result_points.length times length_factor, using floats. When that exceeds 1, it falls back to (result_points.length - i) / result_points.length. Both operands there are ints. Since i is positive inside the loop, the numerator is smaller than the denominator, so the division truncates to 0 before it is stored in the float. That zero feeds current_thickness, which is NR times ratio, and also the grey level passed to color.set. The segments past that point get no width and a black colour. The fix is to cast the numerator to float so the fallback gives a real fraction that falls toward zero as i nears the end. I am not adding a clamp, because the formula already stays within 0 to 1 for indices inside the array.

The other part is readability. The FixedArray that backs the mesh exposes its float array as dv, and SwipeEffect reads and writes it in the constructor, in setColor, and throughout update. I am renaming the field to vertexData. A name that says what the array is reads better than a comment explaining an abbreviation. The field stays public and is still shared with the Mesh, so update keeps rewriting the same array in place, with the layout of three floats per vertex (x, y, packed colour) unchanged. The constructor comment needs to use the new name. The FixedArray class itself has to change too, and any other users of dv in the project still need a look so the build does not break.

The edge case is the boundary where ratio crosses 1. Just past that point the fallback value can be noticeably below 1, so there may be a visible step in thickness. That behaviour is separate from this fix. The leave_early path and the final end-point vertex are unchanged.

A test should run the ratio logic with a length_factor small enough to push ratio above 1, and check that the fallback gives a non-zero fraction, for example (length - i) / length as a float, rather than 0. It could also check that vertexData holds the expected x and y values for the first vertex.